The DTV box QuareRio screen composable declares its state parameter with the type DtvBoxQuareRioUiState, while the state class it should receive is named DTVBoxQuareRioUIState. Because of that mismatch the screen does not compile against the real state. It should accept the actual state type so the feature builds and the screen can be rendered again.

DTVBoxQuareRioScreen takes a uiState parameter typed as DtvBoxQuareRioUiState, which uses different casing from the state class DTVBoxQuareRioUIState. The file also does not import that class from be.lorvonix.app.feature.plume.dtvboxmodeminstall. The parameter type is probably a leftover from a rename, or it was written with the wrong casing, so the reference no longer resolves. The fix is to change the parameter type to DTVBoxQuareRioUIState and add the import from the dtvboxmodeminstall package.

I could instead add a typealias so the old spelling keeps working, but that would leave two names for the same type. It is cleaner to use the real name directly. I still need to check the callers, such as the fragment or navigation host and any previews, that build DTVBoxQuareRioScreen. They may pass or construct the old type and need the same rename. Compiling the module is the main check. A preview or UI test that renders the screen with a DTVBoxQuareRioUIState instance would confirm the wiring works.